The device power-save screen, like several other personal/device screens, can only be opened by code that references its activity class directly. Other modules need to open it by a route path through ARouter, so it has to be registered under a stable path.

Right now DevicePowerSaveActivity, a BleCommonActivity that reads and changes auto and quick power save over BLE, carries no ARouter annotation. ARouter's generated route table therefore has no entry for it, and any module that wants to open the screen must import the class, which ties modules together. The same gap exists on the VPN, Wi‑Fi, SIM, search-device and similar activities, so I am fixing them all the same way.

I will annotate the class with @Route and give it a path constant, ACTIVITY_DEVICE_POWER_SAVE, in MyRouteManager.Personal, instead of writing the path string inline. That keeps one place for every path and lets callers use the same constant. That constant has to exist in MyRouteManager, and I should check it does not clash with any other path. Existing explicit-Intent launches keep working. Any extras a routed caller needs should be checked against what the activity reads. A test should confirm that the path resolves to this activity.